In the thread list, a post whose author has no VIP level can still show a VIP badge. The badge carries over from whatever post the recycled row showed before. Posts with an empty VIP level should show no badge, so users aren't wrongly labeled as VIP.

In ThreadStyleTD0515Impl's bind, mMVipIv only gets a visibility when data.getUser_vip_level() is non-empty. It is then parsed with Integer.valueOf, and the branch either shows the badge or sets it INVISIBLE. When the level is empty, nothing touches the view. Because the holder is reused, a badge made visible for an earlier VIP post stays visible on the new one. The existing comment says this outright. The fix is to add an else branch that sets the badge INVISIBLE. I use INVISIBLE rather than GONE to match the existing non-VIP path, which probably keeps the layout steady.

The NumberFormatException for a non-numeric level stays as it is, because this task is only about the stale badge. I'll update the comment so it no longer says visibility is left untouched. A test should bind a VIP post and then an empty-level post to the same holder, and assert the badge is INVISIBLE after the second bind.